The error and crash dialog content class is hard to read and maintain. Its calls on the composer use short, opaque method names such as F(), W(), c0(), Q(), n0() and p(false), so it is not clear what each step does. This matters for the skip check, for remembering the close callback, and for opening and closing groups. Other parts of the UI are being moved to the readable Compose runtime names, and this class should match them. Behaviour must stay exactly the same: the same skip conditions, the same single creation of the remembered callback, and the same dialog text.

Right now every branch of ErrorDialogLambda's switch on mode begins with the same guard. When the low two bits of changed equal 2 and ComposerImpl.F() returns true, it calls W(). Otherwise it draws. Case 0 also opens a group with c0(-2034596714). It reads a value with Q() and compares it to the sentinel w0.l_2.a. If they match, it builds a StoreFactory(19) and stores it with n0. It casts the result to Function0 and closes the group with p(false). Cases 1, 2, 3 and the default only call la_2.b with their strings, such as "BelteDex closed unexpectedly" and "Can't save your sign-in".

The trouble is readability, not correctness. Taken together with the surrounding files, these names map cleanly onto the Compose runtime API. F() is getSkipping, W() is skipToGroupEnd, c0 is startReplaceGroup, Q is rememberedValue, n0 is updateRememberedValue, and p(false) is endReplaceGroup. MotionSettings and PlanScreenContent use the same pairings in their own renames. I'll use the same names here so the whole UI reads one way.

I'll keep the casts to ComposerImpl in this class instead of switching to the Composer interface the way some other files do. This limits the change to method names, and the receiver type stays the same. The group key -2034596714 stays exactly as it is. The sentinel comparison against w0.l_2.a also stays, along with the Function0 cast and its comment about ClassCastException. Those are behaviour, and renaming must not change them. The group has to stay balanced: each startReplaceGroup needs its endReplaceGroup on the non-skipping path, as it has now. The skip guard needs the same care, so that the same bit test and the same order of getSkipping before skipToGroupEnd are kept in all five cases. The comments above the remember block still talk about Q() and n0. I should reword them to rememberedValue and updateRememberedValue so they don't point to names that no longer appear.

Since the renamed methods have to exist on ComposerImpl, I need to check that the runtime class exposes getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. This probably holds if the other files compile against the same runtime. The imports for ComposerImpl in this file may also need a look, because other classes now import from androidx.compose.runtime instead of w0. Calls that aren't renamed yet, like i7_2.q and la_2.b, stay as they are.

A test should pin down the behaviour across the rename. When the composer is skipping and changed & 3 == 2, each mode should skip without drawing. In mode 0, a StoreFactory should be created only when the remembered value is the empty sentinel, and an existing callback should be reused on recomposition. Each mode should still show its exact dialog text.